The item click handler on the main home page fragment names its position argument `i`. The same bare index is read several times to look up the clicked row and then cast it to a service, training or technology item, so the code reads poorly. Related code in the consult detail screen has the same problem, with names like `ms`, `ms1` and `msg1`. I want these parameters and locals to have descriptive names, so the routing logic is easier to follow and maintain. Behaviour must not change.

In `MainHomePageFragment`, the `onItemClick` callback set on `adapter` takes the clicked position as `i`. It uses `i` to call `adapter.getItem` and read `type()` through `IRecyclerType`. It then compares that type against the `Constant.ITEM_TYPE_*` values. Title rows open the matching list activity. Item rows fetch the same element again, cast it to `ServiceInfoVO` or `TrainVO` or pass it through as is, and open the detail activity. The logic is fine; the only trouble is that `i` says nothing about what the index means.

I'm renaming the parameter to `position` and updating each `adapter.getItem` call that uses it. The rename stays local to the anonymous class. The parameter name is not part of the `RecyclerArrayAdapter.OnItemClickListener` contract, so no caller or interface changes. I could also fetch the item once into a local and reuse it instead of calling `getItem` repeatedly. That would change the code's structure rather than just its naming, so I'm leaving it out of this cleanup. The existing comment about types 1 through 6 stays as it is.

In `ConsultDetailActivity` I'm applying the same idea. In the message listener, `ms` and `ms1` become `textMessage` and `handlerMessage`. In `sendTextMessage`, `msg1` becomes `extra`. In `addMessageInfo`, the `msg1` parameter becomes `content`. The last two matter most, because `msg1` sits right next to the field `msg`, which is easy to misread. I need to make sure every use in each scope is renamed and that nothing new shadows `msg`. No test should need to change. A quick manual tap on each home-page row type is enough, plus one sent consult message, to confirm the routing and the handler payload behave as before.